Tinting a drawable with the `tint` helper also changes the color of that same drawable resource wherever else the app shows it, because the color filter leaks into other uses. Each call should tint only the drawable it returns, leaving every other use of the resource untouched.

Right now `tint` loads the drawable through `ContextCompat.getDrawable` and calls `setColorFilter` on it directly with `SRC_ATOP`. Drawables loaded from the same resource share one constant state, and the color filter likely lives in that shared state. So tinting one instance can recolor every other drawable built from that resource ID, including ones already on screen. Calling `mutate()` on the result gives this instance its own state, and the filter then stays local.

I'll apply `mutate()` right after the `checkNotNull`, so the null check and its "Failed to get drawable!" message stay as they are and the mutated drawable is the one filtered and returned. The other choice is to copy through `constantState?.newDrawable()`, but that adds another nullable path, and `mutate()` is the standard idiom. A test should tint the same resource with two different colors, or tint it once and load it fresh, and check that each drawable keeps its own filter.